The tests for the account screens (profile, profile update, security question, registration and others) all lean on a shared helper class that is simply called `Session`. It logs a user in, simulates going offline, expires the session, types into fields and captures dialogs. The name is so generic that a reader can't tell it is a test helper about a user's account session. It is also likely to be confused with, or clash with, other session types. The helper should get a clear, specific name, and every test should keep behaving exactly as it does now.

Today every account-related test calls static members on a helper named `Session`. The update-profile test uses `Session.loggedIn("kiran")` in its setup. It waits with `AppHost.waitFor(..., Session.WAIT)`, fills fields through `Session.enter`, and toggles the network with `Session.online(false/true)`. It captures the dialog a click produces with `Session.reply(...)` and reads dialog text via `Session.text(dialog, R.id.tv_msg)` or `R.id.tv_title`. It also forces an expiry with `Session.expired()` and checks stored preferences with `Session.pref("UserName")`. The registration test additionally uses `Session.login`. So this one class carries the whole vocabulary of the account tests.

The problem is the name, not the behaviour. "Session" says nothing about tests or accounts. It is the kind of name that probably exists elsewhere too, perhaps in the app's own code or a library, which would force fully qualified references or at least mislead whoever reads `Session.expired()` into thinking it touches production state. I want a name that states the helper's role: it drives a logged-in account session for tests. I'm going with `AccountSession`.

Java has no import aliasing, so I can't keep the class under its old name and rename it only at the call sites. Qualifying every use with a package would make long assertions even longer. A plain rename of the class, with all its static members left as they are, is the least disruptive option. Call sites change only in their prefix, and every argument, resource id and expected string stays exactly the same. I won't change any method names (`loggedIn`, `enter`, `reply`, `text`, `online`, `expired`, `pref`, `login`, `WAIT`). Keeping them is what makes this purely mechanical.

Some things containing "session" must not be swept up. The test method `anExpiredSessionGoesToTheDashboard` describes app behaviour, and the string resource `R.string.sessionExpire` belongs to the app. Both stay untouched. `AppHost` and `StandInServer` are separate helpers and keep their names. A blind text replace would be risky, so I'll do the rename per reference.

The helper's own file has to be renamed together with its class declaration. Then every test that refers to it needs updating: the update-profile test, `MyProfileActivityTest`, `UpdateQueActivityTest`, `RegistrationActivityTest`, and any others in the suite that use it. That includes indirect uses such as the registration test's private `enter` wrapper and the `WAIT` constant passed to `AppHost.waitFor`. Afterwards I should search the test sources for any remaining reference to the old name. A leftover would simply fail to compile, but a stale mention in a comment would not fail, so it is worth catching.

No new test is needed, because nothing observable changes. The existing tests are the check. They should compile against the renamed helper and keep asserting the same things: the validation messages in order, the offline-then-retry flow ending in `profileUpdateSuccess` with the city stored as "PUNE", the refusal text "User name does not exist\nPlease retry", and an expired session clearing `UserName` and going to `DashboardActivity`. If they all still pass, the rename has kept behaviour intact.